Several fields and listener callbacks in the Bluetooth multiplayer code have names that don't match what they do. The game list is called "entryTexts", the joining phone's name is "playerName", a flag meaning "the host is waiting for a client" is "backRequested", and a UUID is stored as "serverAddress". The Bluetooth tests read these fields by name, so their assertions are hard to follow and easy to misread. The names should say what the values mean, and the tests should read the same renamed state, with no change to behaviour.

The Bluetooth test drives a second phone and checks GameScreen state by reflective name. joinThere compares the host's friendly name against "entryTexts". job5HostAGame reads "playerName" as the joining device. The search test asserts "listLoaded" is true after pressing the right soft key during the search, then checks how long "entryTexts" is in the game list. Those names are misleading. The list holds the names of games found. Its index-aligned partner holds connection URLs. "playerName" is the peer device's friendly name, delivered through the connection callback. The flag set by the right soft key during a search means the search was cancelled.

I'm renaming fields and listener callbacks only, across GameScreen, SppBluetoothConnection and the tests. The new names are gameNames/gameUrls, peerName, searchCancelled, waitingForClient, serviceUuid, progressTarget/progressShown, and onConnected, onSearchCompleted, onServiceFound, onPacketSent and onWaitingForClient. I'm not adding wrapper accessors or keeping the old names as aliases. The tests look fields up by string, so two names for the same state would only hide which one is real. Behaviour must not change: same subPhase and screenMode transitions, same codes 0 and 5 from search completion.

Every string lookup has to move with its field. The test harness resolves names at runtime, so the compiler won't catch a leftover "entryTexts" or "scrollPos". GameRulesTest's drawProgress setup needs the progress names for the same reason. The engine class that implements the listener probably needs its overrides renamed too, and that still needs a look. The tests should keep pinning the same facts: one game name equal to the host's friendly name, an empty list when nothing is hosted, one entry once the other phone hosts, searchCancelled true after the soft key, and a non-null peerName that differs from the local name.